The field that holds the update type in the game download screen is named `uploadType`, yet it has nothing to do with uploading. It is the update mode passed in through the "type" extra, and value 3 triggers a forced quit. The misleading name makes the forced-update flow harder to follow. It should read as an update type, consistently with the strong bulletin dialog.

Right now GameDownloadActivity reads the "type" intent extra into `uploadType`, with a default of 0. The exit dialog callback checks `3 == uploadType` to decide whether to call `TNSDKManager.getInstance(context).forceQuit()`. The value is also forwarded as the "type" extra when the activity relaunches GameUpdateActivity. The value always describes the kind of update, so "upload" is just a misnomer. StrongBulletinDialog carries the same misnomer in its field, its constructor parameter and a comment, and I'm renaming it there too so both classes agree.

This is a rename of two private fields and a constructor parameter. I'm not touching the intent key "type" itself, because GameUpdateActivity and whoever starts this activity probably read or write that key, and changing it would break them. The default of 0 and the equality check against 3 stay exactly as they are, so behaviour shouldn't change at all. Callers of StrongBulletinDialog pass the value positionally, so renaming the parameter doesn't affect them. There's no new behaviour to test, only a check that it compiles. An existing check would still be worth keeping: type 3 calls forceQuit on exit, and the value is passed through unchanged to GameUpdateActivity.